In `receiveNotify`, the freshly decoded notification is held in a local called `state0`, which sits right beside the `state` field. That makes the revision comparison and the ack handling easy to misread. Rename the local so "incoming" and "currently shown" are plainly different things, with no change in behaviour. The same cleanup applies to similarly unclear names elsewhere.

At present `receiveNotify` decodes the bytes into `state0`. If `pending` is nonzero and its transaction matches, the notification is an acknowledgement: it is kept in `earlyAck` while the phase is "writing", passed to `finish` while "confirming", and then the method returns. Otherwise, in "ready", it is accepted only when `state` is null or its revision is at least the shown one. It then replaces `state`, and a snapshot is requested if the revision changed and `fullConditions()` is true. The trouble is that `state0` and `state` differ by a single character, so a comparison like `state0.revision() != state.revision()` is easy to get backwards. I'm renaming the local to `next`. I'm not changing the field name, because `state` is probably used throughout the class and by `update()`.

This is a pure rename. Conditions, the early return and the `IllegalArgumentException` handling all stay as they are. The other renames in the same pass are similar and should be checked the same way: `createdMac` becomes `address`, `wounds` becomes `perModel`, `value` becomes `characteristic`, `appCode` becomes `minAppCode`, `break_` becomes `firstBullet`, and `u1` becomes `use`. The record component rename in `UpdatePlan` changes the accessor name, so every caller of `appCode()` on a `Step` still needs a look. Existing tests on ack matching and on stale revisions being rejected should pass unchanged.